Multipart requests sometimes carry a parameter twice. When the URL query already has a key that is also a fixed basic param, that key appears both on the URL and as a form part. Each parameter should be sent once: query keys stay on the URL, and everything else goes in the body.

In the multipart branch of BasicParamsInterceptor, params is built from bodyParams and then overwritten with queryParams(request.url()). The merged map is signed. A key is then added as a form-data part if it is not in params, which covers what signParams adds, such as the token and sign. It is also added if it is in bodyParams. That second rule causes the bug. When a key is in both bodyParams and the query, it gets written into the body with the query's value, while the URL still carries it. The result is a duplicate that the server may read ambiguously.

I will keep the query map in a local variable and make the rule simply "not in the query". That fits the real intent: the URL owns its query, and the body carries the fixed params, token and sign. The signature is still computed over the merged map, where the query value wins. So the signed value and the sent value still match.

A test should send a multipart request whose query repeats a fixed param. It should assert that the key is absent from the parts and still present on the URL. It should also check that the other fixed params, the token and the sign still arrive as parts.